The order details screen lists none of the order's items, so a user cannot see each item's name, service period or start date, and cannot change an item's start date. The item list should show one row per item. Tapping a row should open the date calendar so a new start date can be picked for that item. Also, opening the invoice screen from order details does not carry the order over in a way that screen uses, so requesting an invoice for the order does not work as it should.

Right now updateItemList receives the order's items and does nothing with them, so the item container, itemLayout, stays empty. The order loads, but the user sees no item rows and has nothing to tap. REQUEST_DATE already exists in this activity, and the calendar screen answers it with "selectDate" and "selectPosition". The result-handling side probably already updates the item and sends the new begin date. I still need to check that it reads those two extras and refreshes the row.

I will fill the list in code and keep it simple. First I clear itemLayout so a reload does not pile up duplicate rows. Then I add one padded TextView per item, showing the name, getDateNum() and the start date labelled "生效日期：". Each row captures its own index in a final variable. Its click opens GSearchProductCalendarActivity for a result, with a title and the selectPosition extra, so the result can be matched back to the right item. A full adapter or an inflated layout would be more code than a short, mostly read-only list needs.

The invoice problem is separate. The order id is already put in the bundle for BInvoiceEditActivity, but the edit screen only reads it in its "save and request" mode. So I also pass type "addAndGet". A test should open details for one order with one item and check that a single row shows the service period. It should tap the row and confirm the calendar opens. Then it should feed back a date with position 0 and confirm the row text updates and the modify-begin-date request carries the order id, item id and the new date.